When a Tai/Xiu match ends and the bet state resets, the "datXiu" button label should go back to the localized DAT_XIU text from the tienlen strings. Right now it looks the string up inconsistently with the rest of the project. That risks a wrong or empty label, or a build failure.

In MatchEndListener the reset branch does several things. It zeroes betTotal, clears playerBetTai, blanks the "datTai" label and re-enables the bet buttons. It relabels "datXiu" by calling getText("DAT_XIU") on the plist object returned by AssetLoader.loadPlistFile. Elsewhere the plist accessors are being unified on a single getString lookup. MatchStartHandler, PhomShowListener, BanStartListener and others are moving from getText, get or getInt to getString. Leaving getText here would probably fail to compile, or return something that isn't the plain label string, once the accessor set is settled.

The fix is just the accessor name. The key, file path and surrounding reset logic stay as they are. I won't add a fallback for a missing key, since the other call sites don't have one either. I should still grep for remaining getText, get or getInt lookups on plist objects in files I haven't touched. A useful check is to run the match-end path and confirm that "datXiu" shows the DAT_XIU string while "datTai" stays blank.